In the inspection checklist, tapping the tick on a row does not mark that item as ticked. The row's value is cleared instead, so the wrong answer is recorded and passed on. Separately, the circular reveal on the row's checkbox starts off-centre horizontally. Ticking should record the ticked state, and the reveal should grow from the centre of the box.

The click listener on imgCheckTick looks up the item at the view's tagged position and sets its value to 0. It then calls notifyDataSetChanged and hands the same item to recyclerViewListener. Both the rebind and the listener therefore see the cleared value rather than a tick. The comment above it describes the same 0, so I correct the value to 1 and update the comment with it. The tag lookup and the listener call stay as they are. Other handlers in the adapter probably use 0 for another state, and I still need to check that 1 really is the ticked value.

In the posted Runnable, cx adds checklistCheckBoxParent.getTop() to half the measured width. That mixes a vertical offset from the parent layout into a horizontal coordinate. The reveal's coordinates should be relative to the view itself, as cy already is. Dropping getTop() puts the centre at the middle of the box, and the diagonal radius still covers it. A test should tap the tick and confirm that the listener receives an item whose value is 1.